On the fragment's lists, scrolling at the bottom of the hot list fires a load-more request on every scroll event. Each event pushes the offset forward again while a request is still in flight, so pages get skipped or fetched in the wrong order. The new-goods, single-good and collocation lists can likewise stack several load-more requests. Separately, when the collocation categories come back empty the screen crashes. Each list should have at most one pending load-more and advance by exactly one page per request, and an empty category list should not crash.

Right now the hot list's onScrolled checks isSlideToBottom(recyclerView) && isMore, adds BaseModel.LIMIT to skip and calls mPresenter.requestHotList(skip, true). isMore is only set again in onHotListSuccess, and nothing clears it before the request. So every scroll callback that arrives while the list is at the bottom, before the response lands, moves skip by another LIMIT and sends another request. The other three load-more listeners (isNewMore/newSkip, isUgsMore/ugsSkip, isclooMore/collSkip) have the same shape. They are driven by onLoadMoreRequested rather than raw scroll events, but nothing in them stops a second call from getting in before the first one returns.

The simplest guard is to reuse each existing flag as an in-flight latch: clear it right before bumping the offset and requesting, and let the success callback set it again. I'd rather do that than add separate loading booleans or debounce the scroll listener, because the flags already mean "more may be loaded" and they are re-armed on success. I still need to check that onHotListSuccess and the matching callbacks for the other three lists really do set their flag back to true when more data exists. On failure the flag would stay false and load-more would stop for good. I need to look at how the error paths handle that, probably by resetting the flag there or on refresh.

onMoreCollocationSuccess calls collInfoList.get(0) unconditionally, which throws when the list is empty. I'll guard that call and leave the adapter's children unchanged in that case. The tab-building code after it iterates the same list, so it should just produce no tabs, though I should check whether anything marks index 0 as selected.

Tests should pin down three things: repeated bottom scroll events before a response lead to one requestHotList with skip advanced by one LIMIT, a second load-more happens only after success, and an empty collocation response does not crash.